The widget list code carries dead weight that makes it harder to read and maintain. The row-building method reads several fields from each item and derives a few flags, but nothing uses them. The date helpers spell out fully qualified class names on every line, and one keeps a temporary variable only to return it. I want the file tidied so that it reads cleanly and compiles without unused-variable warnings. Every row, badge, time string, day offset and date header must render exactly as it does today. The same tidy-up is happening across the other widget and activity classes.

When the list factory builds a row, it reads `id`, `shift`, `status`, `route` and `hm` from the item's JSON and uses them. It also computes `isToekun` from three shift names, `isGeneral` from "일반", `wakeConf` from `wakeConfirmed`, and three strings: `origName`, `destName` and `boardHome`. I need to confirm in the rest of the method that none of these six locals is read after it is declared. If none is, they are pure noise. Each one is an `optString`, `optBoolean` or `equals` call with no side effects, so dropping them cannot change what a row shows. I keep `type` because it is declared from `shift` and the rest of the method probably still uses it. The `confirmed`/`done` logic and its comment about "종료" stay untouched.

The helpers below the row builder all use `java.text.SimpleDateFormat` and `java.util.Locale` fully qualified, and `hhmm` also uses `java.util.Date`, while `Calendar` already appears by its simple name. That mix is the whole readability problem. I prefer switching to simple names with imports over leaving the qualified forms, because the file already relies on imports for `Calendar`. Removing the long prefixes also makes the repeated midnight-normalising lines easier to scan.

The main thing that has to change alongside this is the import block. The file needs imports for `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`, unless some of them are already present. I also have to check that no other `Date` or `Locale` type is imported or declared in this file, because that would make the simple name ambiguous or silently bind to the wrong class. If a clash exists, that one name keeps its qualified form. If the file uses a wildcard import somewhere, I need to look at that too.

In the day-offset helper, the `days` local only holds the rounded value before the cast. I return the cast expression directly. The arithmetic is the same: the difference between two midnights divided by 86400000.0 and passed through `Math.round`. So the comment about absorbing a day that runs an hour longer or shorter still holds, and I keep it next to the return. Input shorter than ten characters, null input and any parse exception still return `Integer.MIN_VALUE`. `dateHeaderLabel` only loses its qualified names, and its `diff` calculation and labels stay as they are. `hhmm` still formats with "HH:mm" in the Korean locale.

I considered going further and pulling the duplicated midnight-normalising code shared by the two date helpers into one helper. That would be a real refactor with its own risk, though, and this task is about removing noise without touching behaviour. I leave the duplication for now. Caching the `SimpleDateFormat` in a static field is also tempting, but that class is not thread-safe and the factory may be called from binder threads. Creating a new one per call, as now, is the simpler and safer choice.

A test should pin down that nothing visible moves. For the day-offset helper: today's date gives 0, tomorrow 1, yesterday -1, and a date across a daylight-saving boundary still gives a whole number of days. Null, empty, short and malformed strings should each give `Integer.MIN_VALUE`. `dateHeaderLabel` should keep producing the 오늘/내일/어제/N일 전/N일 후 labels and fall back to the raw text on a parse failure. `hhmm` should format a known epoch value the same as before. Rows built from items with and without `wakeConfirmed`, `origName`, `destName` or `boardHome` should come out identical.